The web UI settings reader still refers to the "LN UI", and it looks for its settings under a `.lnui` folder in the user's home. Other parts of the product no longer say "LN UI" or "Infor LN"; they now say "HTML UI" and drop the product name. The reader should use the neutral term "web UI" in its documentation and should read `webui.properties` from a `.webui` folder in the home directory. This keeps naming consistent and ties the location to no single product brand.

WebUIConfigurationFileReader reads the per-channel settings that the running web UI writes: listenPort and startTime, with an optional channel-name prefix. When the system property CONFIG_FILE_PROPERTY names a file, it reads that file. Otherwise it builds the default path as user.home/.lnui/webui.properties. The class Javadoc, ChannelInfo and its getters all describe the writer as the "LN UI". The rest of the rename moves launch modes, launch delegates, session tab messages and tests to "HTML UI", and it takes "Infor LN" out of wizard titles. This file is the remaining place that still uses the old name. Here the name matters beyond wording, because it is part of the default folder.

I am changing the folder to `.webui` and the comments to "web UI". I leave the file name, the keys and the override property alone, because those are the contract with whoever writes the file. Moving the folder has an edge case. A web UI that still writes to `~/.lnui` will not be found unless it moves too. Then getListenPort and getStartTime return 0, which means "not known". The writer side probably needs a look to confirm it uses `.webui`, and so does any documentation or setup script that mentions `.lnui`. I considered falling back to the old folder, but I prefer one clear location. A test should pin down that the default path resolves to user.home/.webui/webui.properties and that the system property still overrides it.